Null checks and equality comparisons in the dropdown preference code go through the helper class z7.j_2 and its short methods e, a and b. Readers cannot tell what they do, and the same calls appear in the alert dialog, switch preference, XML preference models and dropdown item text. These calls should use the standard Kotlin runtime intrinsics, with the same parameter-name messages, so intent is clear and every file follows one convention. Behaviour has to stay the same: the same null checks, the same comparisons and the same exceptions.

In showDropdown, key, title and entries are each checked for null through z7.j_2.e with the parameter name as the message. The loop that finds the selected index compares each entry's first component with the stored value through z7.j_2.a. In the change callback, the value read back from textValue is asserted non-null through z7.j_2.b and then passed to actualChangeAction. The logic is sound. The problem is only the opaque helper names, which hide that these are a parameter null check, a null-tolerant equality test and a not-null assertion.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. z7.j_2 is written out by its full name here rather than imported, and z7.b0_2 and z7.m_2 are also in use, so I keep the z7 imports as they are. A local wrapper with readable names would only add another layer. The runtime intrinsics are what Kotlin code already calls, so readers recognise them.

The edge cases are semantic. areEqual must treat nulls the way the old call did, both null equal and one null unequal, or the index search could pick a different entry. checkNotNull must still throw on a null current value. I still need to confirm that the exception types and messages from the old helpers match the intrinsics. The same swap goes into AlertDialogKt, SwitchPrefKt, GlobalPreference, Item and DropdownItemText. A test should cover three things: passing a null key fails with a message naming "key", the selected index resolves correctly when the stored value matches an entry and when it matches none, and the change callback receives the stored value.